The presenter behind the account-deleted screen is named SignupPresenter3. That name says nothing about the screen it serves, and it reads like part of a signup sequence. Rename it after the account-deleted screen so readers can tell what it is for. Behaviour stays the same.

PresenterBinding is an abstract ViewDataBinding that keeps one protected presenter field, typed SignupPresenter3, for subclasses to read. It also declares an abstract setPresenter that takes that type. The class is used by AccountDeletedActivity, which names it in @UsesPresenter and passes it as the generic argument to AbstractCapsureActivity. A doc comment on one of its methods says that method restarts signup from a fresh task. The name itself is the problem: nothing in it points to the screen that owns it. I'm doing a plain rename to AccountDeletedPresenter rather than adding a new class or alias, because a second name would leave two ways to refer to the same thing.

Every typed reference has to move together or the build breaks. That means the field type and the setPresenter parameter in PresenterBinding, the class declaration, and the activity's annotation and generic argument. In ButtonBarBinding it means the setVariable cast for id 25, the override of setPresenter, and the local variables in executeBindings and onClick. Layout XML that declares the presenter variable's type probably needs updating too, and I'll grep for any remaining SignupPresenter3 strings. A compile plus a check that the button still forwards to the presenter's onChanged is enough to cover this.